The lists screen misbehaves after its view is torn down and rebuilt, for example when the user leaves the screen and comes back. Every rebuild leaves the old tab listener and tab-to-pager link hooked to the shared tab bar, so one tab tap runs focus forwarding and sends screen analytics several times, and the stale handlers keep reaching a pager that is gone. Separately, a screen event goes out even when the tapped tab has no matching page. Each tab selection should act on the current pages exactly once, and report a screen only for a real page.

The setup method looks up the action bar tab layout by R.id.action_bar_tab_layout and calls addOnTabSelectedListener with an anonymous listener. It then builds a TabLayoutMediator against the view pager and calls attach(). Neither object is kept. That tab bar probably belongs to the host and outlives the fragment's view. If so, each new view stacks another listener and another mediator on it, and nothing ever takes them off. The old ones keep references to a dead pager and to the fragment. That explains the duplicate focus calls and the duplicate analytics.

My fix is to store both objects in fields, tabSelectedListener and tabLayoutMediator. In onDestroyView I look the tab layout up again, call removeOnTabSelectedListener with the stored listener, and call detach() on the mediator, all before super.onDestroyView(). I could clear the tab layout's listeners wholesale, but other code may have registered its own listeners on that shared bar. Removing only ours is the narrow choice. Detaching the mediator also unhooks the callbacks it placed on the pager and its adapter, which removeOnTabSelectedListener alone would not do. I keep the existing construction code as it is and only capture the instances, using also and apply so the attach still happens at the same point.

Setup returns early when the tab layout or pager is missing, so the fields can still be null when the view goes. The safe calls in onDestroyView cover that case. The tab layout lookup itself can also return null, and the safe call inside the let handles that. In the other callback, the one that computes selectedIndex, AnalyticsClient.sendScreenEvent runs even when selectedIndex is RecyclerView.NO_POSITION. I move screenForTab and the event inside that check, so a tab with no page reports nothing.

A test should destroy and recreate the fragment's view, select a tab once, and assert that the screen event and the page focus forwarding each happen exactly once. It should also check that the old pager is not driven by the shared tab bar. A second case should select a tab that maps to NO_POSITION and assert that no screen event is sent.